The voice search button in the tag grid screen passes the language code from the app's resources as the speech recognizer's language model. That is not a valid model value, so recognizers may reject the request or behave unpredictably. Voice input should use a proper model while still honouring the configured language.

In GridForTag's voice button handler, I read languageConstant from resources and put that same string into EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. The language model extra expects one of the RecognizerIntent model constants, not a locale string. So the recognizer gets a model it cannot make sense of. The three language extras are the right place for the language string and stay as they are. A similar copy-pasted handler lives in the other activities that offer voice search, and those need the identical correction so the screens behave alike.

I pick LANGUAGE_MODEL_FREE_FORM and not the web-search model. Users speak tag names and search words rather than web queries, so free form fits better. I keep the language string for the three locale extras. A test should capture the intent that is launched. It should check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and that EXTRA_LANGUAGE still carries the resource language.